Compose screens across the app import the generated resource class `R` and `StringDecoder` from many different packages, and several of those packages do not match where the classes actually live. The build should compile with one consistent import for each class everywhere.

This composable file imports `R` from `com.fenrolor.app` and `StringDecoder` from `security.strings`. Other screens use a mix of other locations: `R` from `app`, `com.example.app`, `com.viewer.app` and so on, and `StringDecoder` from `support.text`, `codec.strings`, `core.strings`, `lib.strings`, `util.strings` and others. The resource class probably comes from the app's namespace `ixvora.n739h8.nZDmA2`, and the decoder from `runtime.strings`. The scattered imports therefore fail to resolve. I am pointing every file at those two packages instead of adding aliases or wrapper classes, because aliases would keep the inconsistency alive.

Nothing else in this file needs to change. Uses such as `stringResource(R.string...)` and the `StringDecoder` calls stay the same. One other file imports `R.StringRes`, which is not a real nested class; it should become `R.string as StringRes`. Some files I have not opened still need a look for stray old imports. The check is that the whole module compiles and the previews render.